The player code refers to the YouTube player through an unclear type, d.c.b.e.a.d_2, with unclear nested names for its listener, provider and style types. That makes the player wiring hard to read and maintain. Every class that holds or passes the player should use the YouTube Player API's own public types.

VideoCallbackLoader is the Volley listener that carries the activity, the url tag and the player. It stores the player as d.c.b.e.a.d_2 and takes it in its constructor as the same type. CachingStringRequest reads that callback field into a local player variable. VideoActivity stores the player in the same type, and it reaches VideoActivity through the d_2.b_2 initialization callback. If I retype only one class, the field and constructor types stop matching across these classes. So I am moving every holder to com.google.android.youtube.player.YouTubePlayer together. That covers this loader, ChannelListListener, VideoRemoteClickListener, the local variables in CachingStringRequest and VideoActivity's field, and it needs an import here.

The interfaces change along with it. VideoActivity will implement OnInitializedListener and OnFullscreenListener. The initialization callback b becomes onInitializationSuccess, and onInitializationFailure in BaseYouTubeActivity takes YouTubePlayer.Provider. The fullscreen style changes to PlayerStyle.MINIMAL. The casts to d.c.b.e.a.g.r stay as they are, so the runtime object must still be that type. I still need to check that it implements YouTubePlayer. VideoTest should keep asserting the MINIMAL style after fullscreen is entered.